The reward celebration flow no longer matches the shared APIs it depends on. The reward-type checks on RewardItemVo, the sound player utility, the app services accessor and the rewarded-video call have new forms, so this code no longer builds. Update the callers so the reward animation and dialogs build again and behave exactly as before.

In showCongratulationRewardAnim I filter the reward list with isGoldCoinReward and isMoneyReward, which are read as properties. I sum rewardNumBefore, counting null as 0, and rewardNum into four totals, then play R.raw.sound_get through SoundPlayerUtil.playSound. The shared code these calls rely on has changed. The reward-type checks are now called as functions, and the sound helper is now play. CongratulationRewardDialog has the same problem in its moneyRewardTotal and coinRewardTotal fields, and it also uses the old AppServices.get() accessor and showRewardVideo. It has to move to AppServices.instance and watchVideoAd in the same change, or the module still won't build.

I could add compatibility aliases for the old names instead, such as extension properties or deprecated wrappers. That would leave two spellings of the same check for no real gain, so I'll update the callers directly. The logic must not change. A null rewardNumBefore still counts as 0, an empty list still gives all four totals as 0 and picks the single-reward dialog, and changed totals (coins going from 100 to 150) still pick the multiple dialog. Tests should pin those three cases and check that the mixed coin and money totals are summed separately.